The local variable holding a player's AOE ability properties is named `AOEProps` in the sync handler and in several other handlers. That capitalised form reads like a type or constant and breaks Java naming conventions. Rename it to conventional camelCase everywhere, with no change in behaviour.

In ObraRiaIEEPSyncHandler, the local `AOEProps` holds the result of `AOEAbilitiesExtendedPlayer.get(entityplayer)`. The code then reads `getAOE01` through `getAOE07` into locals that fill slots 1 to 7 of the `aoes` array, which has length capAOE+1. The name starting with a capital makes a local look like a class or static field. That clashes with neighbouring locals such as `newActiveProps` and `newAOEProps`. I'll rename it to `aoeProps`. I'll leave the `AOE01`–`AOE07` int locals alone for now to keep the change small, though they probably deserve the same treatment later.

The same variable name appears in CardDropHandler, PlayerRestartEventHandler and ClientProxy, so I'll rename it there too. That keeps the handlers consistent, and a whole-word grep for the old name should come back empty. Only the local's name changes. Nothing outside its method can see it, so there's no API impact. A test isn't needed beyond compiling and checking that the AOE sync, restart copy and card-drop checks still behave the same.